The shopping-cart callback on the hotel details screen is written against unclear single-letter types and methods (f.d_2, b_2, f.E, a, d). It should be expressed through the standard Retrofit callback API, with the same behaviour, so the code is readable and consistent with the other network callbacks.

Today ShoppingCartCallback3 implements f.d_2<ShoppingCart> and overrides two methods both named a. One takes a b_2 call and an f.E response, hides progress, checks response.d(), reads response.a() and opens the cart if it is non-null. The other takes a Throwable and only hides progress. These names are unclear. Their shape matches Retrofit's Callback, with d() as isSuccessful() and a() as body(). I am moving the other callbacks to retrofit2.Callback at the same time, so this one should match.

I am keeping the behaviour exactly as it is. Progress is hidden first on both paths. A null body or an unsuccessful response does nothing else. Failure does not show an error dialog here, unlike the hotel details and packages callbacks. Anything that builds or enqueues this callback probably needs to type its call as retrofit2.Call, and that still needs a look. A test should pin down that progress hides on success, on an unsuccessful response and on failure. It should also check that openShoppingCart runs only for a successful response with a non-null body.